The permission checks in the order details screen compare results from checkSelfPermission and the grantResults array against a bare 0, and comments have to explain that 0 means "granted". This is hard to read and easy to get wrong. The checks should state their intent directly through the platform's named permission result, so the code explains itself. The same cleanup is wanted in the other screens that use this pattern. The behaviour must stay exactly the same.

Today hasStoragePermission treats write as satisfied on API 29 and above, or when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. It treats read as satisfied when the READ_EXTERNAL_STORAGE check returns 0, and it returns both results combined. isAllPermissionsGranted starts false for an empty array and clears its flag for any entry that is not 0. The logic is correct, but the literal 0 only makes sense with the Javadoc note "A result of 0 means PERMISSION_GRANTED" next to it. That is the real problem: the meaning lives in a comment and not in the code. I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three places. PERMISSION_GRANTED is 0, so the results are the same bit for bit. Once the constant says what it means, I can trim the Javadoc lines that explain the magic number, while keeping the notes about the API 29 write skip and the empty-array case.

I keep the structure as it is. That includes the redundant length check around the loop and the ConsultationSearchActivity variant, where an empty array counts as granted. Changing semantics is out of scope, and that helper's comment already documents its empty-array behaviour. The same mechanical swap goes into HistoryDetailRevampActivity, FAQMessageActivity and ConsultationSearchActivity, with their comments adjusted to match. A test should pin down that an empty array and any denied entry return false. It should also check that on API 29 and above only read matters, and on older APIs both read and write must be granted.